Our datagen code is full of explicit `(Item)` and `(ItemLike)` casts on the values from `ModItems` registry entries. We pass them to `basicItem`, recipe builders, advancement displays, tag builders and `ItemStack.is`. The casts add noise and hide the real types. They also need imports that serve no other purpose. Please remove the casts so the item model provider and related code read cleanly. The generated output must stay exactly the same.

In `ModItemModelProvider.registerModels`, each of the seven items goes through `basicItem((Item) ModItems.X.get())`. That is the only reason the `net.minecraft.world.item.Item` import is there. The same pattern shows up in the recipe provider, the advancement provider, the item tags provider and `DawnStarBrewingRecipe`, with `(ItemLike)` or `(Item)` casts. The casts only make sense if `get()` returned something broader than `Item`. The registry entries probably hold `Item` subtypes already, or are typed holders whose `get()` gives the item type. I still need to check `ModItems` to confirm that. If they do, each cast is a no-op widening or identity conversion, and I can simply drop it. Changing `ModItems` types or adding helper wrappers would be unnecessary.

Once the casts are gone, the `Item` and `ItemLike` imports become unused. I remove them where nothing else in the file needs them. The recipe provider keeps `Items` and `Ingredient`, and the item tags provider may still use `Item` elsewhere, so I leave that import unless I can confirm it is unused. Behaviour cannot change, because overload resolution picks the same methods: `basicItem(Item)`, `shaped(category, ItemLike)`, `has(ItemLike)`, `hasItems(ItemLike...)` and `is(Item)`. The check is that the project compiles and that a datagen run produces identical models, recipes, advancements and tags.